The login state observer still calls helpers that are gone. It uses the old progress helper, the old session-validity check and a confirm dialog that no longer exists in its old form. These no longer line up with the shared progress dialog helper and session manager the rest of the app now uses. The observer should build against the current helpers and keep the same behaviour for status 105 and 401.

Right now LoginStateObserver uses three helpers. It imports ProgressHelper from app.progress to show progress on the login screen. It checks SessionManager.isSessionValid() before refetching the user id on a 401. On status 105 it calls loginActivity2.showConfirmDialog with a UserIdRetryListener. The surrounding code is moving to ProgressDialogHelper (BaseDialogFragment already calls ProgressDialogHelper.showProgress). BaseFragment's showNoConnectionDialog hands off to the host BaseActivity's showNoConnectionDialog, which runs a ConfirmCallback on retry. So I am rewiring these three calls: showProgress moves to ProgressDialogHelper, the session check moves to SessionManager.isSessionActive(), and the 105 prompt goes through showNoConnectionDialog. I am not adding another shim around the old names.

The logic stays the same. A 105 still asks before replaying the tagged request through UserIdRetryListener. A 401 without an active session still stores the tag in BaseActivity.currentTitle, shows progress and calls fetchUserId("USERLOGIN_GETID"). Otherwise it still treats the session as expired. I still need to check two things. First, that isSessionActive means the same as the old check, since LoginActivity now clears SessionManager.isLoggedIn on open. Second, that UserIdRetryListener fits the ConfirmCallback type that showNoConnectionDialog expects. A test should pin down that a 401 with an inactive session triggers the user-id fetch, and that a 105 retry replays the tagged request.